The map zooms to the wrong level when fitting a span. The map-to-world pixel ratio is truncated, so a 1000 px map over 256 counts as 3 instead of 3.9. A pending callback that starts another camera move can also lose that move's own callback. Both need fixing so zoom fitting is correct and chained moves complete.

In zoomLevel, mapPx / worldPx divides two ints, so the result is truncated before it is widened to double. Zoom therefore comes out too low whenever the map isn't an exact multiple of the world width, and the code's own comment already gives the 1000-over-256 case. Casting one operand to double is the least change. Rounding differently or working in floats elsewhere would only hide the problem. A test should check that a 1000 px map over 256 with fraction 1 gives log2 of about 3.9, not log2 of 3.

runPendingCallback runs pendingCallback and only then sets it to null. If the callback starts another move that registers its own pendingCallback, the null assignment afterward wipes that new callback out. So I copy the field into a local, clear the field, then run the local. A test should chain two moves and assert the second callback still fires. The other code that sets pendingCallback probably deserves a look too.